The hand-written providers for activity-scoped factories in app.injection still implement the unclear r30.k_2 interface and pass MainActivityComponent.activityComponent into the factories they build. They should implement dagger.internal.Provider and hand over the component's own reference, matching the way the other providers are being wired.

Right now BetaTestSettingsFragmentFactoryProvider implements r30.k_2, and every get() call builds a new BetaTestSettingsFragmentFactory. It passes that factory mainActivityComponent.appComponent and mainActivityComponent.activityComponent. The sibling providers are moving to dagger.internal.Provider and to the pair appComponent plus self. A few of them currently read parentComponent instead of appComponent, and those become appComponent too. Leaving this class on k_2 and activityComponent makes it the odd one out. That mismatch probably breaks wherever these providers are collected or typed as Provider.

The fix is to change the implemented interface to dagger.internal.Provider and to pass mainActivityComponent.self as the second argument. I am not renaming the field or adding caching, because the other providers also build a new instance on each call. I still need to check that MainActivityComponent exposes self, and that BetaTestSettingsFragmentFactory's constructor accepts the type of self. A test should confirm that get() returns a new factory on each call and that the factory is bound to the same activity component it was built from.